In the ingredient picker, a category that allows several choices sometimes shows radio buttons, and a single-choice category sometimes shows checkboxes. This happens when the rows are refilled with a different category after they were first shown. The wrong widget lets users make selections the category doesn't allow, or stops them from making ones it does. Each ingredient row should always show the widget that matches the category it currently displays. Taps that land on a row whose data has just been replaced should not crash the app.

Right now IngredientViewHolder decides in its init block whether it shows radioGroup or checkboxGroup. It reads maxSelectable at the moment the holder is created: below 2 gets radios, 2 or more gets checkboxes. The RecyclerView reuses holders. So when addIngredients replaces a single-choice list with a multiple-choice one, the existing holders keep their radios, and onBindViewHolder only updates the name. That is the bug.

The fix is to move the visibility choice into onBindViewHolder, reading whatever maxSelectable addIngredients set last. I could instead force the holders to be recreated with different view types per limit, but maxSelectable is adapter-wide state, not per-item state. Setting visibility on every bind is cheap and simpler.

While I'm in there, the click listeners index ingredients[bindingAdapterPosition] directly. A tap that arrives after the list changed but before the next layout can give a position that is stale or NO_POSITION. Switching to getOrNull with an early return drops that tap instead of throwing. The order details test adds a similar case, a second change tapped before the next frame, and AppRule gains a click helper that performs a click without idling.

The new AdapterTest case should build an IngredientCategoryAdapter with onDataSetChanged stubbed out. It fills the adapter with two "cheese" ingredients at max 1, then refills the same rows with "sauce" at max 2. After that it measures and lays out the outer RecyclerView and checks that the first ingredient row reads "sauce 0". Finally it asserts radioGroup is GONE and checkboxGroup is VISIBLE. This pins down that a reused row switches widgets when its category changes.